Several patient activities contain statements whose results are thrown away. Examples are Bundle getString calls like "patientName" and "from", a bare DecimalFormat construction, and an unused import. They do nothing but make readers think those values matter and trigger lint warnings. Clean them out without changing behaviour.

In onCreate the bundle handling reads "id" into caseId and "patientProcedure" into procedureName. It also calls getString("patientName") and getString("from", "") and discards both results. In the chart legend setup, after the glyphicon is set on bottomAvgIconView, a DecimalFormat("###.0") is constructed and never assigned. That leaves the java.text.DecimalFormat import with no other use in this file, probably, so I drop it too and need to confirm the file still compiles. Bundle.getString has no side effects and neither does a discarded formatter, so deleting these is behaviour-neutral. I prefer deleting over storing the values in fields, since nothing reads them.

The same pattern appears in the outcomes, videos-watched, to-do list, pain-levels and splash activities, so I clean those consistently. In the splash activity, only the presence of "type" drives pendingCount, so the containsKey check stays. No new test logic is needed. Existing screens should still show the procedure subtitle and chart legends exactly as before.